Two tests in ExampleHostFaultsTest are unreliable. The notification-routing test assumes notifications arrive through the game's own hand-off. That only holds when websocket notifications are turned off, and today the test depends on whatever remote configuration happens to be loaded. The friend-request test runs without the SDK being presented first. Both should set up the state they depend on and run reliably in any order.

notificationsForTheGameAccountReachTheGameAndOthersAreDropped sets only the game account token and useWebSocket = false on the local configuration. The game passing notifications to handleNotification for its own account only matters when the remote config says webSocketNotifications is off, and nothing in the test controls that. So I'll put webSocketNotifications = false into server.conf inside the present setup block. The SDK may already hold a cached remote configuration, so I then call SupercellId.clearRemoteConfiguration() and preload(). Before touching the queue, I wait until getSharedServices().config.webSocketNotificationsEnabled reads false; otherwise the handle calls could race the refresh. At the end I set the server flag back to true and clear the remote config again, so later tests don't inherit the override. The restore only runs if the assertions pass, so a failure could still leak the flag. That probably needs a look, or moving into teardown. I'll also add a short comment on why websocket delivery is disabled.

friendRequestsAreListedAndTheirNotificationsRejectAndGoWhenCancelled goes straight to addAccount and logIn without calling present(). It probably only passed when an earlier test had left the SDK presented, so I add present() at the start. The test should pin down that a notification for p2 is not shown and the one for p1 is.